Callers of LoadingDialogManager choose between two oddly numbered methods, show3 (context plus message) and show4 (context only), to put up the same loading dialog. The names say nothing about what they do, and callers are inconsistent. I want one clearly named way to show the loading dialog, with an optional message.

Right now the Java and Kotlin callers pick between show3 with a message string and show4 with just the activity. Many show3 calls pass an empty string, so the numbering carries no meaning beyond "with or without a message". Giving these numbered variants more names or comments would not fix this. I would rather expose one descriptive name, showLoading, overloaded on whether a message is passed. That way each call site keeps its current message text and only the method name changes. In this file both calls in PayGuaranteeActivity, the find-car detail fetch and the payment info fetch, keep their existing Chinese messages.

The manager has to gain the showLoading overloads, and every show3 and show4 caller across the app has to move over, including BaseObserver, which passes a nullable Activity. Whether show3 and show4 should stay as deprecated aliases still needs a look, and so does any numbered variant I have not traced yet. A test should check that showLoading(activity) and showLoading(activity, message) show the same dialog the old calls showed, with the given text.